The login helper that saves and loads the current user names its Base64 string variable "productBase64", as if it held a product. That misleads anyone reading the user persistence code. Rename it so the names match what is stored, with no change in behaviour: same preference keys, same encoding, same logged-flag handling.

Right now the save path serializes the User with an ObjectOutputStream, Base64-encodes the bytes, and puts the result under the "user" key. The load path reads that key only while "logged" is true, which is also the default when the key is absent, and then decodes and deserializes it. In both places the local string is called productBase64. It is probably left over from code for a different object type, and it makes the user storage look as if it were about products. I'll rename it to userBase64 in both methods. These are purely local variables, so nothing outside the methods refers to them.

I'm keeping the "user" and "logged" keys, the Base64.DEFAULT flags and the odd empty-key fallback exactly as they are. Changing any of them would alter stored data or login behaviour, and that isn't the goal. I'm making similar naming cleanups elsewhere in the same pass. A test only needs to confirm that saving a User with isLogin true and then loading it returns an equal user, and that saving with isLogin false still hides the user from loadUser.